When the phone is turned sideways, the home screen no longer fits and the row that leads to the WiFi list sits below the visible area. Users must still be able to scroll to that row, see it whole and tap it to open the connect screen. We also need a regression test for this in landscape, and the app's start tool should show what a scrolling screen looks like at its end.

The activity tests currently run only in the default orientation, so nothing checks that the rl_bottom row can be reached on a short, wide screen. I'll add a test under the land qualifier. It first asserts that the row is not fully shown at start. That check has to hold both when the row is partly visible and when it is entirely off screen, since getGlobalVisibleRect returns false in the second case. The test then asks the row to be brought into view, idles the main looper, and asserts that the visible rect height equals the row's height. Finally it clicks the row and expects WifiConnectActivity to be the next started activity.

To bring the row into view I use requestRectangleOnScreen with immediate set to true, rather than finding a ScrollView and calling scrollTo on it. That way the test depends only on some scrolling ancestor honouring the request, not on how the layout is nested. Whether the landscape layout actually wraps the content in a scrolling container still needs a look, and probably a change. For manual checks, the start tool will also write a second screenshot with every ScrollView that has hidden content scrolled to its end, so the bottom of the turned screen can be seen.